In AddPlaylistDialog, the empty catch blocks that handle username and password parsing name their ignored exceptions unused2 and unused3. The numbered suffixes read as leftover noise and are not used anywhere. Rename them to a consistent, readable name so the edit path is easier to follow. Behavior stays the same.

When editing an existing playlist, the dialog takes the stored URL with spaces removed and builds a URL from it. It pulls the username from the first query pair and the password from the second, falling back to an empty string if anything throws. Both catch blocks are empty, and their exception variables are called unused2 and unused3. The suffixes carry no meaning, because each variable only lives inside its own catch clause. Giving both the plain name unused is legal Java, and the name still says the variable is ignored on purpose.

I am not touching the parsing or the fallback to an empty string. This is a naming cleanup only, in the same spirit as the parameter renames going into ParentControlFragment and ChannelActionCallback. No test needs to change. A quick check should just confirm that a malformed URL still leaves both inputs empty.